When the home screen's view is torn down and rebuilt, such as on returning from the back stack, its load-state and conversion-config observers stay tied to the fragment itself. They pile up and fire against stale views. Observation should follow the view's lifetime.

In HomeFragment, two observers are registered with the fragment as their LifecycleOwner. One is screenState.flag with HomeLoadObserver. The other is citiPointConversionConfigViewModel.configApi.observable, which calls fragmentContentAdapter.notifyDataSetChanged() when the response state is 100000. This setup code probably runs each time the view is created. A fragment outlives its view, so after a destroy/recreate cycle the earlier observers are not removed until the fragment itself is destroyed. Each rebuild adds another copy, and old copies can touch views or an adapter that no longer back the screen. The sessionExpiredState observer just below already uses viewLifecycleOwner, which is the pattern to follow.

I'll switch both registrations to viewLifecycleOwner. HomeLoadObserver still receives the fragment itself, and I'm leaving that as is. Its internals still need a look to make sure it only touches views while the view exists. A test should navigate away and back, then emit once on each LiveData. It should check that the handler runs a single time and that nothing fires after onDestroyView.